The Google review code for the QuateTia SDK types the log tag "QuateTiaSDK" by hand in every debug log call, in both the review-status check and the review launch flow. The analytics class does the same thing. If the tag is ever renamed, or one copy is mistyped, logs from these paths stop appearing under the SDK's usual filter. These calls should use the SDK's one shared tag. Log output, callback codes and Bundle contents must stay exactly as they are, so anyone filtering logcat or handling the code-45 results sees no difference.

Each log call in this class passes the literal "QuateTiaSDK" to XlcwLog.protectedD. That covers getEvaluateRequestStatus, launchEvaluateView and launchReviewFlow, and the listeners inside them that log isSuccessful and isComplete. QuateTiaAnalytics.getSyncSdkInfo does the same. The strings agree today, but nothing holds them together. The SDK already refers to QuateTiaInstance.TAG from outside that class, so there is one place the tag is meant to live.

The fix is to make every call site use that shared tag. This class extends QuateTiaInstance, so inside it I can write the bare TAG instead of qualifying it. QuateTiaAnalytics does not extend it, so there I use QuateTiaInstance.TAG. I still need to check that TAG actually holds "QuateTiaSDK". If it holds something else, existing logcat filters break quietly, and that is the one visible effect this cleanup could have. The other way would be a second private constant in this class. That just moves the duplication, so I won't do it.

Scope matters inside the anonymous OnCompleteListener classes. An unqualified TAG there should resolve to the inherited static field of the enclosing class, as long as OnCompleteListener does not declare its own TAG. It probably doesn't, but I want to confirm the compiler picks the field I expect. Access also needs a look. QuateTiaAnalytics reads QuateTiaInstance.TAG, so the field is static and not private, and the subclass should be able to see it. If it is package-private and this class sits in a different package, that breaks, so I'll check where it is declared.

Nothing else in these methods changes. Every failure still calls XLSDK.getInstance().onResult(45, "评价接口请求失败", new Bundle()). On success the reply is still a Bundle with "code" 0 and the JSON-wrapped "data" value. launchEvaluateView still requests a ReviewInfo first and then hands it to launchReviewFlow together with the ReviewManager. The message text inside each log call stays the same, down to the double spaces after ">>" in some of them, because people may grep for those strings.

The same pass touches neighbouring code in small, behaviour-neutral ways. Redundant casts on findViewById and ViewUtils.findView results go, where the target is View or the compiler can infer the type. The explicit intValue() on the Integer tag in LoginDialog goes too, and auto-unboxing does the same work there. A null or non-Integer tag still throws into the existing catch, which dismisses the dialog. The hard-coded 33 in the notification-permission check becomes Build.VERSION_CODES.TIRAMISU. That is the same value, so the Android 13 POST_NOTIFICATIONS request fires under exactly the same condition. I should keep the casts that still do real work, such as the EditText ones, since dropping those would change the static types.

A test should pin down that the log tag reaching XlcwLog.protectedD from the review paths and from getSyncSdkInfo is exactly "QuateTiaSDK". That can be a check on the constant's value or a capture through a logging hook. It should also confirm that the review callbacks still send code 45 with an empty Bundle on failure, and a Bundle with "code" 0 and JSON "data" on success. Simply compiling the module also checks that TAG resolves inside the anonymous listeners and is visible from both call sites.